The scanner contract is confusing: the fallback trigger's start and stop entry points use names (scheduleRetry, cancelFallback) that match neither the base scanner's methods nor the rest of the location flow. The fallback scanner should follow one clear start/stop location-updates contract, with unchanged alarm behaviour.

FallbackTrigger extends BaseScanner and marks scheduleRetry(int, EntryCallback) and cancelFallback(EntryCallback) with @Override, but BaseScanner declares two abstract scan overloads. The start path builds a PendingIntent and calls scheduleRepeating on the AlarmScheduler with 3600000L. Because the intent matches the previous one, any earlier schedule is replaced. The stop path cancels that same intent on alarmManager. When an intent with FALLBACK_SLC_ACTION arrives, the receiver calls tracker.onError("FallbackSlcTrigger") and then asks the queue for a location, passing a FallbackCompletion and None.

The base class is getting descriptive names, startLocationUpdates(int, EntryCallback) and stopLocationUpdates(EntryCallback). I am renaming the overrides to match rather than keeping local aliases, so that each @Override points at a real abstract method. The location request also moves to onLocationResult2, the call NotificationListHandler now uses. The base names the int parameter radius while this class calls it retryCount and ignores it, which is unclear but harmless. I still need to check every other BaseScanner subclass and every caller of the old names. A test should confirm three things: start schedules the hourly repeating alarm, stop cancels the matching intent, and the fallback action still records the error label before requesting a location.